When city detection fails with a Google Play services API error that the user cannot fix from a system dialog, the app still takes the "fixable API error" path. It should offer that path only for errors that can actually be resolved, and treat every other API error as an ordinary location failure.

In ChooseUserLocationUseCase, the error mapping handles a TimeoutException first. After that, any ApiException becomes CityDetectAction.ErrorFetchLocationApi. The consumer of that action probably tries to resolve the error, for example by showing the system location settings dialog. A plain ApiException carries no resolution, so that path either cannot work or may fail. Only ResolvableApiException, which is a subclass of ApiException, has a resolution.

I'll narrow the check to ResolvableApiException. Non-resolvable API errors then fall through to the generic ErrorFetchingLocation, and timeouts keep their own branch. I prefer this over inspecting status codes, because the exception type already says whether a resolution exists. I still need to check whether ErrorFetchLocationApi's field should be typed as ResolvableApiException, and whether its consumer currently casts. A test should pin down three cases: a resolvable exception maps to ErrorFetchLocationApi, a plain ApiException maps to ErrorFetchingLocation, and a timeout still maps to ErrorFetchLocationTimeout.